Render listeners are told when the first frame reaches the screen, but the elapsed-time argument they receive is always 0. Callers who measure time-to-first-frame get nothing useful. Listeners should receive the actual first-frame render time that the player reports.

In QPlayerRenderHandler, the notify callback handles NOTIFY_SCREEN_RENDER_FIRST_FRAME by calling onFirstFrameRendered on each listener in mQPlayerRenderListeners, in the order they were added. It always passes the literal 0 and ignores the Bundle it is given. The native layer probably already puts the elapsed time in that bundle, so the information exists but gets dropped at this point.

I will read the value from the bundle with getInt, keyed by QPlayerNotifyParamKeys.SCREEN_RENDER_FIRST_FRAME_ELAPSED_TIME.value. I convert it to Long once, before the loop, so every listener sees the same number. I still need to check that the key exists and that the native side stores an Int rather than a Long. If the key is missing, getInt returns 0, which is the same as today's behaviour. A test should send a bundle with a known elapsed time and assert that each listener receives it, and should also confirm that a bundle without the key still yields 0.